The mandate onboarding test has its own copy of the steps that open the broker's pending NSE onboardings from the home drawer and wait for the "Incomplete" tab to fill. The pending-onboardings test repeats those same steps. If the screen or its tab lookup changes, both copies have to be fixed by hand, and they can drift apart without anyone noticing. The navigation should be written once and shared, so that the mandate test reaches the first incomplete profile the same way the pending-onboardings test does. Test behaviour should stay the same.

Today `firstIncompleteProfile` in OnboardingMandateTest does the whole walk itself. It taps the `nse_pending_onboardings` drawer row, builds `BrokerNsePendingOnboardListActivity` from the next started intent, then loops over the fragment manager. It looks for the `IncompleteOnboardingFragment` whose `status` is "NO" and idles up to 20_000 until that fragment's `items` is non-empty. After that it lays out the recycler, clicks row 0 and builds `IncompleteProfileActivity`. The pending-onboardings test opens with the same tap, the same build and the same fragment-scan loop. That duplication is the problem.

I'll move the shared part into a public static helper on the pending-onboardings test class. It takes the logged-in `BrokerActivity` and returns the populated incomplete tab. The existing test there will call it and then make its own assertions. I'll end the helper at the tab, not at the click, because the two callers differ after that point. The mandate test only wants the profile activity. The list test clicks the row itself and later runs a search to reach the empty view and the add button, so it needs the tab and the hosting screen. Neither caller then needs the activity returned on its own: both can get the pending screen from `tab.requireActivity()` when calling `nextStarted`. That holds because the tab is still attached when they call it. In the mandate test I'll drop the `Fragment` import and switch the `BrokerNsePendingOnboardListActivity` import to the test class. I'll keep the `layOut` call and the click on position 0.

Nothing new needs its own assertions. The check is that both tests still pass. The mandate test should still land on an `IncompleteProfileActivity`. The list test should still see one item with pan "EFGPK2468M" and still get the "new"-type `BrokerNseOnBoardingActivity` intent from the empty view. If the helper picked the wrong tab or returned before the rows arrived, the item assertions would catch it.